The edit-form binding implementation stores and reads its view model and action handler under the names `viewModel` and `actionHandler`. Those names probably do not match the fields its base binding class declares. As a result, the class either fails to build or keeps the values somewhere the rest of the binding never reads.

The setters, the two-way text listeners for name, email and phone, the rebind pass and the submit click handler should all work against the same fields the base class declares. Then a set view model or handler is the one the binding actually uses.

Right now `setActionHandler` and `setViewModel` assign to `this.actionHandler` and `this.viewModel`. The inverse listeners for `nameInput`, `emailInput` and `phoneInput` read `viewModel` to push text back into `vm.name`, `vm.email` and `vm.phone`. The rebind pass copies both into locals, and `clickItem` reads `actionHandler` before calling `submit()`. My reading is that `TextInputBinding` declares these as `mViewModel` and `mActionHandler`, in the usual data-binding style. If so, every one of these references points at a name the class does not have. I still need to confirm this against the base class before editing.

The fix is to point all the reads and writes at `mViewModel` and `mActionHandler`. I could instead add `viewModel` and `actionHandler` fields to this subclass, and that would probably compile. But it would split the state: anything in the base class that reads its own fields would see null while this class saw the set value. Renaming the references keeps a single source of truth.

The locals in the rebind pass are also called `actionHandler` and `viewModel`. They can keep those names, because they are method-local and only their initialisers change. The setter parameter `viewModel` now assigns to `mViewModel`, so `this.` no longer has to separate a field from the parameter, though keeping it is harmless. The dirty bits 512L and 1024L and the null checks in the listeners and in `clickItem` stay as they are. Several sibling bindings have the same kind of mismatch with their own base classes, and each of those needs aligning to whatever its own parent declares. The direction differs per class, so I cannot apply one blanket rename.

A test should cover three things. Setting a view model and then changing each input's text should update the matching observable. Clicking after setting a handler should call `submit()`, and clicking with no handler should do nothing. If the base class exposes a getter for the view model, it should return the instance passed to the setter.